Dispatching LoadSchedules to the GP schedule view model before Initialize has produced an Update state crashes, because a lateinit state property is read while still unset. LoadSchedules should work whichever action comes first, so the screen shows its schedules instead of crashing.

Today the LoadSchedules branch launches a coroutine and calls updateState with updateState.copy(schedules = getSchedules()). The existing comment admits the weak point: updateState is a lateinit that only holds a value once Initialize has emitted an Update state. If LoadSchedules runs first, or the state is something else, reading it throws. I check stateObject.value is State.Update before trusting that property. When it is true I keep the current behaviour, copying the existing state with fresh schedules so the other fields stay as they are.

Otherwise I build a complete State.Update from getMaxSchedules(), canAddSchedules(), the fetched schedules and false for the last flag. I also store the result in the schedules field, the way Initialize probably does, and that needs a look. I choose this over initializing updateState eagerly because an invented default could show bogus limits. A test should dispatch LoadSchedules without Initialize and assert no crash and a full Update state. A second test should confirm that after Initialize only the schedules change.